In ExportDataBody and several sibling UI screens, the result of the column measure-policy builder is stored in a local typed as ColorValue, which is not a measure policy. The type is wrong and misleading. These locals should carry the correct measure-policy type so the layout code reads and type-checks correctly.

Right now ExportDataBody calls TextBuilder.measurePolicy with a vertical arrangement built from spacedBy(itemSpacing) and the start alignment. It assigns the result to a local declared as ColorValue. The value is then presumably handed to the layout node setup alongside the composite key hash, the local map and the materialized modifier. A color type for a layout measure policy is plainly a mistyped declaration. The same pattern repeats in AllTasksViewKt, PinSetupScreenContent, UserHeaderKt, ScreenContentLambda2 and probably more files. That makes it a systematic fix rather than a local one.

I will retype the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I will not cast the builder's return value or add a wrapper; the declared type should simply match what the builder produces. The declared return type of the TextBuilder builder methods still needs a look to confirm it is MeasurePolicy. Behaviour should not change. A compile check across all touched files is the main test, plus a smoke render of the export screen's spaced column.